The text-binding helpers for views have grown overlapping, inconsistently named variants for the same few jobs: showing a loading placeholder, showing text, toggling visibility, setting images and colours. Some take the flag in opposite senses. I want one consistent set, so every screen gets the same loading behaviour and the code is easier to follow.

In the position highlights binding, the amount text and the detail amount text get their loading placeholder through `setLoaderVisible`. The amount text passes `marketValueNull`; the detail amount passes `bothValuesNull`. Other bindings reach the same effect through `setLoading`, and the deals group row uses `setTextLoaded`, whose flag means "loaded", the inverse. Folding all of these into one "show loading" helper means call sites like the deals row must negate their flag. Here `setLoaderVisible` already means "show the loader when true", so both calls move to the unified loading helper with the same arguments and no negation.

The `setAmount` calls and the dirty-flag checks (`0xc` and `detailLoaderFlags`) stay as they are; only the loading call changes. Every other caller of the old helpers has to move at the same time, probably including ones I still need to look for. A test should confirm two things: a null market value shows the loading state on the amount text, and the detail amount shows it only when both values are null.